The server-instance helper code carries a lot of redundant local variables. Some are copies of a constant or field used only once. Some hold a result just long enough to be returned on the next line. That clutter makes simple methods such as getAdminPort harder to read and review. Tidy these methods so they read directly, while each one keeps exactly the same behaviour, return values and exceptions.

Today getAdminPort copies ADMIN_INST into a local serverName. It uses that copy in both the WINNT branch and the other branch, which build the path under serverRoot to the "conf_bk" server.xml with different separators. It then parses the file through XmlConfig into an int adminPort and returns that on a separate line. Neither local adds meaning, so I reference ADMIN_INST directly in both path builders and return the Integer.parseInt result straight away. The same pattern repeats across the project: enableJPDADebug and setDebug alias iWSServerInstName and hold DebugOption operation values, getPort and getServerName store before returning, JavaDebug has short helpers, the iWSWebApp delegators do the same, and iWSVirtualServer has unused locals and an empty finally. I clean those up in the same pass.

I deliberately avoid behavioural fixes the code might invite. One would be merging the duplicated platform branches. Another would be handling a null port string, whose NumberFormatException still propagates. I leave the separators alone too, so the Windows-specific NT_SLASH path stays distinct. Tests should pin down that the admin port parsed from server.xml is unchanged on both platform paths and that parse failures still throw.